In dbDelete, the flag that records whether a transaction is already open is named autoCommit. That name says the opposite of what the flag means, so a comment is needed to correct it. Readers misjudge when the method begins, commits or rolls back its own transaction. The flag should carry a name that matches its meaning.

Today dbDelete reads databaseAccessor.hasTransaction() into a local called autoCommit. It begins a transaction only when that flag is false, and commits only when it is false. In the finally block it rolls back only when the flag is false and a transaction is still open. The logic is correct: when an enclosing transaction exists, the delete joins it and leaves begin, commit and rollback to the caller. The name autoCommit suggests something else, and the comment above it has to say "despite its name". I rename the local to hasTransaction at its declaration and in all three conditions. The comment can then lose its apology.

I rename rather than invert the boolean, because inverting means flipping every condition and risks a behaviour change. The same misnamed autocommit pattern exists in EventControlledTiming's save and delete methods, so I rename it there too. Other persistable classes probably repeat it and need a look. This is a pure rename, so behaviour stays identical. Existing tests should still show that a nested delete neither commits nor rolls back the outer transaction, and that a standalone delete that fails before commit is rolled back.